Local variables in the list fragments use the "m" prefix. That prefix is the Android convention for member fields, so these locals read like fields. In CLPFragment some lists are even named like DAOs. Rename these locals to plain descriptive names so the code reads honestly, with no change in behaviour.

In HelpFragment the local holding the first `MTexty` whose key equals "PRVNI_POMOC_OBECNA" is called `mTexty`. The "m" prefix makes it look like a field. I am renaming it to `texty`. The null check, the `TextUtils.isEmpty` guard, the anchor and title for `R.string.prvni_pomoc_obecna`, and the one-time `Html.fromHtml` conversion stay exactly as they are. CLPFragment has the same problem, only worse: query results are named `mOznacTridyNebDao`, `mDsdSymbolyDao` and `mKlasTridyNebDao`, which suggests they are DAOs when they are lists. I am giving them names that describe their contents.

This is purely a rename. I keep each one inside its method and make sure it doesn't shadow a real field. That is probably the case, but I'll check by reading the class's fields, since Java compiles a local that shadows a field without complaint. No new tests are needed. The existing behaviour checks should still pass unchanged: the general help text appears only when it is non-empty, and the symbol list stays null when nothing matches.